Learn Rummy has no test for the case where the lobby is connected. Today the only coverage plays the lesson up to Show and presses Submit with no lobby connection, where Submit just closes the table. The real path is not checked: after login, with the player's school rows loaded, Submit should report the activity status to the lobby, receive the acknowledgement, open the completion dialog, and have Go to Lobby return to the lobby. We need a test for that flow, and it should reuse the existing lesson playthrough rather than copy it.

The current test theLearnRummyObjectivesTakeThePlayersMoves does everything in one body. It opens the LearnRummy screen and looks up the running ApplicationContainer. It then goes through the cut and the deal, checks the first objective dialog, taps cards through the objectives, presses Show, and checks that the two of diamonds becomes the show card and that showSubmitButton is visible. At the end it clicks Submit and asserts that the activity is finishing, because without the lobby's connection Submit closes the table. Since the playthrough and the no-lobby ending are joined in one method, a second test with a connected lobby could only copy the whole sequence.

I will split it. A static helper, playToSubmit(ShowPracticeActivity), will hold everything from the cut through the Show assertions and return the RummySchoolFragment with Submit offered. The existing test keeps its two setup lines, calls the helper, and then runs the no-lobby ending: click Submit, idle the main looper for one second, and assert isFinishing. That comment moves to the test with it. The helper is static and package-visible so a sibling test in the same package can drive the lesson to Submit. Moving only the duplicated part into a shared helper seems better than a base class or a parameterised test, because the two endings depend on very different setup (a fixture lobby session against a bare practice screen).

The objective assertion's failure message currently reports whether the looked-up container is ShowPracticeTest.container(). That only makes sense when the test itself has just set up that container. Once the helper may run under a lobby session, the comparison no longer points anywhere useful, so I will drop that clause and keep the player count, the hand and the latest dialog. The container local is still needed for the rest of the playthrough.

The new lobby-connected test lives next to this one. It opens a LobbySession, waits for the school flag, applies a RummySchoolConfig, feeds the school rows through the "rummyschool" handler, and opens the school through the openRummySchool deep link. From there it should play the lesson with playToSubmit, press Submit, check that RSActivityStatus# is sent and the ack opens the completion dialog, and check that Go to Lobby closes the lesson. The existing test must keep passing unchanged in behaviour, with the same assertions, just split across the helper and the test body.